The security assessment text reports scores "out of 100", but the points it awards can total at most 80, so even a perfect setup never seems to reach full marks. Separately, clearing the stored lock data still leaves a saved unlock pattern behind. Scores should show against their real maximum, and clearing should remove the pattern as well.

getSecurityAssessment adds up points from five checks, 20+20+15+15+10, which tops out at 80. That is also the EXCELLENT threshold in getSecurityRating, so EXCELLENT already means every check passes. Yet every rating string prints the score over 100, which suggests room that can't exist. I'll keep the thresholds of 80, 60 and 40 and the rating labels as they are, and change only the shown denominator to 80 in all four branches. I'll also extend the comment so the next person knows why it is 80. Rescaling the score to 100 is the other option, but it would mean changing the thresholds or multiplying, and that would shift the meaning of the existing bands.

The clearing routine removes KEY_PIN_ATTEMPTS, KEY_LAST_PIN_ATTEMPT_TIME and KEY_CRASH_INFO in one editor chain but skips KEY_PATTERN, so a saved pattern outlives the reset. I'll add that key to the same chain. Tests should check that each rating band prints "/80", and that after clearing, KEY_PATTERN is gone from preferences. Any UI text or other code that assumes a 100-point scale probably needs a look too.